When reading Excel cells, formula cells whose cached result is numeric or boolean, and error cells, are not read correctly. Importing them probably fails or gives wrong values. Formula cells should yield their cached result, and error cells should yield a readable error text such as "#DIV/0!".

Today the cell-type switch in ExcelType handles NUMERIC by returning getNumericCellValue(). STRING and FORMULA fall through to the default branch, which calls getStringCellValue(). For a formula that evaluated to a number or boolean, POI's getStringCellValue probably throws an IllegalStateException instead of giving the value. An ERROR cell also lands in the default branch, where the string getter does not apply. So any sheet with a computed column or an #N/A can break the import.

I give STRING its own return so it no longer falls into FORMULA. For FORMULA I switch on getCachedFormulaResultType() and read the stored boolean, numeric or string result. I do not evaluate the formula again, because the cached value is what the user saw. The remaining cached type, an error, and plain ERROR cells both map the error code through FormulaError.forInt(...).getString(). Tests should cover a numeric formula, a string formula, a boolean formula, a formula that yields #DIV/0!, and a literal error cell.